The user-lookup code in the company-selection list and the related login, access and procuração controllers is full of redundant casts, raw types and unused imports that clutter it and raise compiler warnings. The code should read cleanly without changing any behaviour.

In SelecaoEmpresaListController the logged user is fetched with UserInformation.getInstance().get(UsuarioTO.class) and then explicitly cast to UsuarioTO. The other controllers do the same, some through the no-argument get(). Because those assignments compile without the cast, the lookup probably already gives back the requested type, which makes the cast redundant noise. I am removing it here and applying the same cleanup in the sibling controllers. There I also drop the raw Collection cast, iterate tree children with their real TreeNode<Document> type, and remove the imports that end up unused.

Behaviour must stay identical. The cpfCnpj filter is still preset from getCpfCnpjPrincipal(), excluded from the clear button, disabled and hidden, and credenciado stays hidden. Any type mismatch would fail the same way as before, only at the assignment instead of at the cast. A test should pin that the search opens with cpfCnpj locked to the logged user's main CPF/CNPJ, and that this value survives a clear.